Wi-Fi Direct setup and teardown misbehave. A failed network add still reports success. Finalize leaves the broadcast receiver registered, so initializing a second time goes wrong. On devices with no Wi-Fi P2P service, Initialize crashes. Init/finalize cycles need to be clean, and these devices need to be handled without a crash.

In DirectFacade, the method that adds and saves the Wi-Fi configuration always returns true, even when the add yields a networkId of -1. Callers cannot tell that it failed. I'll return whether networkId is not -1. Finalize tears down the group info listener and clears m_Context and s_WifiManager. It never unregisters s_DirectBroadcastReceiver and never resets s_IsCallDirectBroadcastReceiver. The receiver leaks, and the next Initialize probably skips registration because the flag is still set. Before m_Context is nulled, I'll unregister the receiver if the flag is set and clear the flag. The null check on the receiver covers a flag that is set without a receiver.

Initialize calls m_WifiP2pManager.initialize whenever s_Channel is null. getSystemService can return null on devices without Wi-Fi Direct, so that call throws. I'll also guard on the manager being non-null. Other paths that use s_Channel still need a look. Tests should check that the receiver is gone after Finalize and back after a second Initialize. They should also check that Initialize returns 0 when the context hands back no P2P service.